When a player asks for a verification code on the retrieve-password screen and then backs out to the account login page, the send-code button's countdown probably keeps ticking in the background. Leaving the page should stop that countdown, so no timer keeps running for a screen that is gone.

The retrieve-password page starts a countdown on btn_send_vercode once a code is sent. The sibling phone-login test now checks that leaving the page freezes the button's text, which suggests the timer is probably not cancelled when the fragment goes away and keeps updating a view that is no longer shown. The fix itself, likely cancelling the timer when the fragment's view is torn down, belongs in the fragment code, and I still need to look at how the countdown is started there. This test file only pins the behaviour down.

The test reuses the existing sendCode helper and keeps a reference to the button from before leaving. It clicks iv_back and waits for account_login_tag. It then reads the button text, idles the main looper for five seconds, and asserts the text has not changed. I am not adding a "coming back resumes" check here as the phone-login test does, since this test only covers stopping. The new test needs imports for Button and Duration.